When a user with no contacts or requests opens the contacts screen, the empty view never appears. The first empty page just produces an empty list with nothing explaining it. The screen should show the empty view whenever there is nothing to list, including on first load, so users know the blank screen is intentional.

The handler for loaded contacts shows the empty view only when an adapter already exists, holds no contacts, and the incoming page is empty. On the first load `activity.adapter` is still null. An empty first page therefore skips that branch and builds an empty adapter, and the user sees a blank list instead of the empty view. The condition is too strict. It should also cover the case where there is no adapter yet: if the adapter is null or empty and the list is empty, hide the list and show the empty view. I prefer widening the check over creating the adapter first, because an adapter with nothing to show adds no value here.

The test should use an account with no contacts, and I'm assuming BEN is one. It should open contacts from main, wait until `contentLayout` is visible, and then assert that `recyclerView` is GONE. That pins down the first-load path that used to fall through.